When the activity is recreated (for example on rotation), the Events screen's map/list pager stops working properly. The list page cannot be restored, because it is a non-static inner class. The fragment's fields still point at pages that are no longer displayed. The Events screen should survive recreation with its map and list pages working as before.

Today EventsListFragment is a non-static inner class of EventsFragment. The system cannot re-instantiate it from saved state, because it has no public no-arg path without an outer instance. Its grid click handler also calls the outer showPopup implicitly. On top of that, when the pager's FragmentPagerAdapter restores pages after recreation, it reuses existing fragments and skips getItem. mMapFragment and mListFragment then keep the instances created in the new EventsFragment, not the ones actually shown. The map's location callback would also not be wired to the current EventsFragment.

I'll make EventsListFragment a public static class and reach the parent via getParentFragment() to call showPopup. That assumes the list page lives in the child fragment manager; I should check the pager adapter uses it. I'll also override instantiateItem so that every page returned, fresh or restored, updates the matching field: position TAB_MAP goes to mMapFragment, which gets updateLocationCallbackReceiver(EventsFragment.this), and anything else goes to mListFragment. A test should recreate the activity on the Events screen. It should check that the map and list still show events and that tapping a grid item still opens the popup.